The device-bind fragment still uses the old names for the "keep Wi-Fi password" flag and the replace-device request. The bind view model and its API have been renamed. Update the fragment so it builds again and the user's keep-Wi-Fi choice and the replace-then-bind flow keep working.

Right now `DeviceToBindFragment` writes `keepWifiPwd` into `viewModel!!.saveWifiPwd`. It does this before either bind path starts. On the replace path it runs `bindViewModel.model.replaceDevice(params)` inside `launchRequest`. On success it calls `bindDevice`, and on error it calls `onReplaceDeviceFail(macText)`. The code that acts on the flag, in `DeviceBindViewModel` and `BindWifiCommandListener`, now reads `shouldSaveWifi`. If the fragment writes any other name, it either fails to compile or sets a field nothing reads, and the user's choice is silently dropped. So the fragment must write the flag under the name those readers use.

For the replace request, I'll call it on `bindViewModel.apiService`, which the view model already uses for other calls, rather than through `model`. I won't keep an old-name alias, because two names for one flag can drift apart. I still need to check that the new request returns what `launchRequest` expects.

The flag must still be set before `bindDevice` runs on both paths. The comment there already states that ordering, and it stays.

A test should pin down two things. First, a true flag leads to the Wi-Fi info being saved after a successful bind. Second, on the replace path, `bindDevice` runs only after a successful replace, and an error goes to `onReplaceDeviceFail` without binding.